The bookmarks screen can crash when the notes database cannot be opened. Returning to the screen after it has been stopped can also break its context menu on the list. The screen should just show an empty list when no database is available. Long-press menus should keep working across stop and restart.

Right now initBookmark takes the result of NotesActivity.getNoteDatabase and goes straight into querying it. If that call returns null, the query blows up. Probably a failure to open the database is now reported as null rather than thrown. The simplest fix is to bail out early when noteDb is null. The list then stays empty with no adapter attached, and I'd rather do that than wrap the query, because there is nothing useful to show anyway. Any code that later assumes an adapter exists still needs checking against that empty state.

The context menu is unregistered in onStop. If registration happens once in onCreate, then after onStop and onStart the list is no longer registered and long-press does nothing. Moving the unregister call to onDestroy pairs it with creation. A test should open the screen with the database unavailable and expect no crash, and should stop and restart the activity and expect the context menu still to appear.